The order detail row loads its product picture through a chain of calls with unclear one-letter names. You cannot tell from reading it which call takes the URL, which sets the failure drawable and which picks the target view. I want this call written in readable terms that match the other adapters, with the same behaviour.

Right now `convert` calls `ImageLoader.e` with the application context, then three different `a` overloads. The first takes `item.getSkuPics()`, the second takes `R.drawable.shop_car_error_img`, and the third takes the `ImageView` from `adapter_order_detail_icon`. The only thing telling them apart is the argument type. That makes the line easy to misread, and it hides the fact that the drawable is a failure fallback and not a placeholder. The order child, order confirm, order assess and lose-efficacy adapters get the same treatment in this change, so I'm using `with`/`load`/`error`/`into`. I'll still confirm that `ImageLoader` offers those names with matching parameter types.

The meaning must not change. It still uses the application context, which the existing comment notes. It still loads the same URL and falls back to the same drawable when loading fails, including for an empty or bad `getSkuPics()`. It still targets the same view. The text bindings through `helper.a` stay exactly as they are. A test should check that the row asks the loader for the sku picture with the application context, sets `shop_car_error_img` as the error image, and draws into `adapter_order_detail_icon`.